Several of the payment flow's navigation intents return null because their screens (cancel, compare, confirm, instalment payment, top-up, overview, reference, loyalty points payment, summary) are not in the sources. A caller that starts one of these intents gets nothing useful and probably crashes or silently does nothing. The user should instead land on the app's existing "not implemented" screen, labelled with the screen they were trying to reach, the same way the billing flow already handles its missing screens. Back stacks and card views of those screens can stay null for now.

Right now `PaymentNavigatorImpl` answers every intent request for a screen that does not exist in the sources with a bare null plus a comment. That covers `createCancelIntent`, `createCompareIntent`, `createConfirmIntent`, `createDetailsIntent`, `createErrorIntent`, `createOverviewIntent`, `createReferenceIntent`, `createSuccessIntent` and `createSummaryIntent`. Only the bill payment goes to a real screen, `PayBillActivity`. A caller that hands one of these nulls to `startActivity` will probably throw. A caller that checks for null just does nothing when the user taps. Neither outcome tells the user anything.

The app already has a "not implemented" component: `NotImplementedActivity` together with `NotImplementedFragment.EXTRA_COMPONENT_NAME`. The billing builder uses it for its own missing screens. I'll reuse it here so a tap opens a real screen naming what is missing. The class comment also has to change, so it describes the new behaviour instead of "returns null and says so".

Every one of these methods builds the same intent, so I'll add one private static helper, `notImplemented(context, screen)`. It creates an explicit intent to `NotImplementedActivity` and puts the screen name in the component-name extra. I could have written a dedicated stub activity per screen. I could also have kept null and pushed the guarding into the callers. Both mean more files or more scattered checks, and they would depart from how billing already does it. The arguments each method receives (Serializables, ids, points, the payment method) are ignored. They have nowhere meaningful to go until the real screens exist.

The label for each screen comes from what the existing comments say the screen is, not from the method name. Those names can mislead: `createDetailsIntent` is labelled "Instalment payment", `createErrorIntent` is "Top-up", and `createSuccessIntent` is "Loyalty points payment". The rest are the plain payment cancel, compare, confirm, overview, reference and summary screens. I'll keep the explanatory comments next to each return.

I'm deliberately leaving some nulls alone. `submitPayment` returns an `ActionResult` back stack, not an intent, and the card view of those screens is a different kind of object too. Pointing either at the not-implemented activity makes no sense, so they stay null. The class comment should say this explicitly. The one dependency I need to check is the name and visibility of `EXTRA_COMPONENT_NAME` on `NotImplementedFragment`, plus whether `NotImplementedActivity` forwards its extras to the fragment. Billing's use of it suggests both work, but I'll confirm before relying on it.

A test should call each of the nine methods with a context. For each one it should assert three things: the result is non-null, its component resolves to `NotImplementedActivity`, and the `EXTRA_COMPONENT_NAME` extra equals the expected label. It should also check that `submitPayment` still returns null, so a later change does not quietly alter that contract.